Our view binding classes find their child views through a helper called v0_2.x, imported from the com.google.android.play.core.assetpacks package. That package has nothing to do with view lookup, and the helper's name says nothing. The bindings should use the standard view binding library's child lookup, so the binding code is readable and does not depend on an unrelated package.

Every binding follows the same pattern inside a labelled missingId block. It sets id and calls v0_2.x(rootView, id) (HotItemBinding instead passes the R.id value directly and sets id only on null), casts the result to the expected view type, and breaks out on null so the exception names that id. The lookup order therefore decides which id gets reported when several views are absent. The comments in these classes say so, for example that close comes before rating and suggesting. I want to swap only the lookup call to ViewBindings.findChildViewById. That also returns null for a missing child, so the null checks, the casts, the order and the reported id probably behave the same. I should still confirm what v0_2.x actually does before relying on that. SuggestionPopupBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath.

The same swap has to happen in every binding that imports v0_2: FilterSearchItemBinding2, HotItemBinding, RuleDialogBinding, AuthorFollowBinding, DialogActionBinding, GenreFragmentBinding and others. RuleDialogBinding also implements a bare viewbinding.ViewBinding, which should become the androidx interface. I am leaving the d1.a_2 interface alone for now.

A test should do two things. First, bind a fully populated layout and check that it succeeds. Second, bind a layout with several children missing and check that the exception names the first missing id in lookup order.